Saving text state into a Parcel is unreliable in three ways. Two saves in the same millisecond can write their bitmaps to the same cache file, so one silently overwrites the other's shader or drawable images. A text drawer with no lines writes an array count of zero followed by a null array, which can trip up the reader that allocates an array of that size. And if compressing a bitmap fails, the output file stream is never closed, leaking a file handle. Parcelling should keep distinct images per save, read back cleanly without lines, and always release files.

Right now writeToParcel names the shader bitmap file "share_" plus System.currentTimeMillis(), and each overlay drawable "d_" plus the time plus its index. The comment claims the timestamp keeps later saves from overwriting earlier ones, but that only holds if saves land in different milliseconds. Two TextDrawSaver instances parcelled back to back, for example several text layers saved in one loop, can easily share a timestamp. Then the second putJPG overwrites the first file and both parcels point at the same path, so one layer comes back with the other's shader. The drawable names have the same problem across instances, since the index restarts at 0 for each drawer.

I'll add a process-wide counter, a static AtomicInteger, and append its next value to every generated name. A static field is needed because the collision is between instances; an instance counter would not help. AtomicInteger covers parcelling from more than one thread without extra locking. I considered UUIDs or File.createTempFile, but appending a counter keeps the existing naming pattern and readable prefixes, and the timestamp still separates names across process restarts, where the counter resets to zero. I keep the per-drawable index as well; with the counter it is no longer strictly needed, but it is harmless and makes the files easier to trace.

For lines, the code writes the count as getLines().length or 0, then calls writeStringArray with getLines() or null. When the drawer is null, the count is 0 and the array is null. Writing null produces a length marker of -1 instead of 0. The comment says the reader allocates an array of the stored size and calls readStringArray, which requires the lengths to agree, so a count of 0 against a -1 marker is a mismatch. The same case arises when the drawer exists but getLines() is null. Writing an empty array in both cases makes the written array length equal the count. I still need to check the reading constructor to confirm it really does the allocate-then-readStringArray step and that an empty array restores sensibly.

In putJPG the stream is closed only on the success path, so an exception from compress or flush leaks the descriptor. I'll move the close into a finally block guarded by a null check, in case the FileOutputStream constructor itself throws, and catch close's own exception so it cannot hide the original one. The method still returns the filename even on failure. I'm leaving that behaviour alone, though the reader probably has to tolerate a missing or partial file.

Tests should parcel two savers in quick succession and check that their shader paths and drawable paths all differ and each file holds the matching bitmap. A saver with a null drawer and one whose getLines() is null should round-trip through a Parcel without an exception and come back with zero lines. A bitmap whose compression throws should still leave no open stream, if that can be checked.